The `Main` activity carries some small clutter that makes it harder to read. `getLayout` takes an `int intTop` argument that its own comment admits is never used. Callers still pass values into it, including the device orientation, which suggests the layout depends on orientation when it does not. A couple of helpers also store a value in a throwaway local only to return it. I want the unused parameter gone and these returns simplified, with behaviour left exactly as it is.

Today `getLayout(int intTop)` ignores its argument. It always builds a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, puts it in `params2`, and returns it. The call in the `getFree` branch passes 0 when adding `adView`. `setLayoutParams` passes `getResources().getConfiguration().orientation` and throws the result away. The parameter misleads readers into thinking orientation matters.

I'll drop the parameter instead of making it meaningful. Nothing in the method uses it, and giving it a role would change ad layout. The method will return the new params directly, and both call sites become `getLayout()`. The only other caller to update is in `setLayoutParams`. That call still does nothing useful, since its result is discarded. I'll leave it in its try/catch for now rather than widen the scope, though it probably deserves a second look. I'll also make the string-lookup helper return `getString(target_string_id)` directly instead of going through `target_string`. I'll trim the doc comment so it no longer mentions `intTop`. Since `getLayout` is private, I should confirm with a search that no other call in this class passes an argument. A test can only check that nothing changed: in the free build the ad view is still added at index 1 with full-width, wrap-height params, and the string lookup returns the same resource text.